Map clustering groups points that should stay apart. Two points at the same latitude land in one cluster even when they are kilometres apart, for example one 6 km east of another at zoom 12. Points along a ferry line or a coast then vanish into a cluster that does not match what the user sees. Clustering should depend on how close items actually appear on screen at the current zoom, in both directions, whatever their latitude. Items far apart should stay separate pins, items close together should form one cluster, and zooming in far enough should split a cluster into its individual pins.

Right now ClusterManager hands every item to the SDK's NonHierarchicalDistanceBasedAlgorithm and asks it for the clusters at the current whole zoom level. Each returned cluster of size one is shown as its own pin. Any larger cluster becomes a ClusterPin placed at cluster.getPosition(), which is the group's centre. updateClusters skips the work while the whole zoom level has not changed, and addItems and clearItems set shownZoom to -1 to force a regroup.

The fault is inside that algorithm. Its projection takes the latitude for the x coordinate, so all items on one latitude get the same x. If they also fall in the same y band, they end up together no matter how far apart they are in longitude. I can't fix that through the algorithm's API, and subclassing it just to swap the projection would tie us to its internals. It is simpler to do the grouping in ClusterManager. I will keep the items in a plain list and project each one with Projection.latLongToPixelXY(lat, lon, zoom, null) at the shown zoom. That gives real map pixel coordinates.

For grouping I'll use a greedy box test. I walk the items in order, and each item not yet taken collects every untaken item, itself included, whose pixel x and y both lie within half of a fixed span of its own. I'll set the span at 100 map pixels and keep it in a named constant. The comment on that constant will say why the SDK algorithm is no longer used, so nobody brings it back. Checking each axis separately matches "close across and down" and avoids square roots. The result depends on item order, and grouping is not transitive: two items can each be near a third that an earlier item already took. I accept that for a pin layer. The pairwise loop is quadratic, which should be fine for the number of POIs we show, though that probably deserves a look if the counts grow a lot.

A cluster's icon will sit at the position of its first item instead of at the group's centre. That is a real item location, it needs no averaging, and it keeps the icon inside the group's box. ClusterPin therefore takes a List<T> and uses items.get(0) for its position and the list itself as its items. The class comment and the ClusterPin comment need to say "first item" instead of "centre". The import of the SDK algorithm goes and the Projection import comes in. The rest of the contract stays the same: lone items keep their pin icon and pin anchor from addItems, and clusters get render.getClusterIcon with the centred CLUSTER_ANCHOR.

Edge cases: with no items both loops do nothing, so clearItems, which resets shownZoom and calls updateClusters, ends up with an empty pin list, and the old pins should come off the map as before. A single item always forms a group of one and is shown as a plain pin. Items added after a grouping only get grouped once shownZoom is reset, which addItems already does.

A test should pin down the original bug. At zoom 12, two items about 60 m apart should form one cluster of two, while a third item at the first one's latitude but 6 km east stays a separate pin. Tapping empty map should still register as a map click. At zoom 18 the two close items should come apart into individual pins that can each be tapped. After clearItems, a tap where a pin used to be should reach the map and not a pin.